The avatar upload in UserInfoActivity still goes through the old custom MessageBus wrapper and the old loading calls, while the rest of the app now broadcasts events through greenrobot EventBus. Screens listening for event 3000 may miss the avatar change, and the loading indicator behaves differently here. This screen should match the others.

Right now UserInfoActivity shows "正在更换头像，请稍等" through showLoadingText before the upload. On success it stores data.data as the new headUrl, posts MessageEvent(3000) via MessageBus.getDefault(), and then refreshes the user info. onFinish calls dismissLoading whatever the outcome. Other screens, such as the sex and weight change activities, the profile submit screen and the battery and watch screens, are moving to org.greenrobot.eventbus.EventBus. Those screens also switch to dismissLoadingDelayed. If this activity alone keeps posting through the old bus, subscribers registered on EventBus probably never hear about the avatar change.

I will swap the import and the post call to EventBus.getDefault(). I will also use showLoading(message) and dismissLoadingDelayed() so the loading behaves like the sibling screens. I still need to check that showLoading accepts a String and that the subscribers for 3000 register with EventBus. The unchecked String cast on data.data stays as it is. A test should confirm that a successful upload delivers MessageEvent(3000) to an EventBus subscriber, and that the loading is dismissed on both success and failure.